The payment state store's API names no longer match what it does, and readers keep misreading it. The call that marks the SDK "ready" actually sets the flag that the authorization check reads. The "finished" check only tells whether a session id is stored. The "payment token" getter returns the merchant data's authorization string, which is easy to confuse with the separate token getter. Several parameter names and comments describe the wrong things. I want each name and comment to say what it does, with no change in behaviour, so the session-status logic can be read correctly.

Right now `PaymentFlowDataStore` keeps a private `loadingFinished` field. `setSdkReady` writes it and `isAuthorized` reads it, and both the FULL_ORDER and ADDITIONAL_PAYMENTS resets set it back to false. `isFinished` returns `getOrderId() != "-1"`, so it only reports whether a stored session response carries a sessionId. `getPaymentToken` returns `merchantData?.authorization ?: ""`. It has nothing to do with the value behind `setToken`/`getToken`. In `GetSessionStatusFlow`, the condition "isFinished && isAuthorized" therefore reads as "loading done and authorized" when it really means "has a session and the bank app authorized it". That gap between names and meaning is the whole problem.

I'll rename these in place rather than add aliases and deprecate the old names. The store is one internal implementation behind a small interface, and every caller belongs to the SDK. Keeping both names would leave the confusing ones where readers still find them. The field becomes `authorized`, the setter becomes `setAuthorized`, the session check becomes `hasSession`, and the getter becomes `getAuthorization`. On the interface I'll also fix parameter names that mislead: `state` for merchant data, `code` for the selected card index, and `params` for link titles. I'll correct the interface's class comment and the StateFlow comment so they mention merchant data and link titles instead of screen state and payment params.

The reset comment needs care because it is prose about behaviour. In the lines I can see, the ADDITIONAL_PAYMENTS branch clears `selectedCardIndex`, and I find no status code being cleared. The comment should say selected card index and call the kept item merchant data rather than card info. I also need to check the parts of the reset I'm not reading closely before I assert that link titles are never cleared. The KDoc on `getOrderId` and on the authorized getter reference the old method names, so they follow the rename.

Callers have to move with the interface. `RedirectActivityViewModel` calls `setAuthorized(true)` after a successful bank app auth. `GetSessionStatusFlow` uses `hasSession()` in both the loading-text choice and the early "active after 500 ms" branch. `AgreementBottomSheetViewModel` renames its local `paymentLinks` to `linkTitles` for consistency. There is a Kotlin-from-Java subtlety here. `isFinished` was usable as the property `store.isFinished`, but `hasSession` has no getter prefix, so Kotlin callers must write `hasSession()`. `isAuthorized` keeps its property form. Other callers of `getPaymentToken` and `setSdkReady` probably exist elsewhere and still need a search.

Behaviour must not change, so the existing use-case test is the guard, updated only for the new names. After an unauthorized session, `hasSession()` stays false and the status comes back Active. Once cards are fetched and `setAuthorized(true)` is called, the status comes back Idle. It would also help to pin that a FULL_ORDER or ADDITIONAL_PAYMENTS reset makes both `isAuthorized()` and `hasSession()` false again.